Several button styles in the kingdom panel and other screens are built with a three-argument TextButtonStyle constructor, which the TextButtonStyle class we build against probably no longer provides, so the build breaks. All these styles should build again and keep their current look: the same up, down, checked and disabled drawables, fonts and font colours.

In KingdomPanel, buttonStyle and toggleStyle are built from up, down and checked drawables. The font, font colour and, for the banner button, the disabled drawable are then set as fields. The same pattern appears in KingdomRowWidget2, KingdomLeagueBanner, LeagueCard, InboxPopup, the achievement and battle log popups, OptionsWindow and RevengeBattleEntry. The constructor that matches these calls probably now takes a BitmapFont as its fourth argument, which is why the three-argument call no longer resolves.

I could add a small helper or subclass that restores the three-argument form. I could also move the skin font into the constructor call. I prefer to pass null as the fourth argument and keep the existing font assignment on the next line. That is the smallest change, it behaves the same way in every file, and the font is still set before any TextButton uses the style.

The checked drawable must not change. It stays null for the banner buttons. For toggleStyle it stays button_silver_down, so the selected tab still looks pressed. The disabled drawable assignment is untouched. I still need to search the whole project for any other three-argument calls, because more files than these probably use it. A check should confirm that the project compiles and that each style ends up with a non-null font and the same checked drawable it had before.